In the drawer item tag, an empty onclick URL is supposed to mean "render no link", and an empty icon is supposed to mean "render no image". In practice an empty value coming from a page can still produce an encoded link or an empty image tag. Empty onclick and icon values should reliably suppress the link and the image, whatever way the empty string was produced.

Right now setOnclick checks url != "", and both rendering paths check icon != "". The one for the item with children builds result, and the leaf one builds leafResult. These compare references, not contents. They only work when the empty string is the same interned literal. An empty attribute value from a JSP, or any string built at runtime, can be a different object. The check then passes, so setOnclick calls response.encodeURL on an empty string and stores whatever comes back in onclick. That probably leaves onclick non-empty and makes a link render. In the same way, an empty icon emits an img tag whose src is empty.

I'll switch these to !"".equals(...), with the literal on the left. That keeps null handling the same as it is now, because "".equals(null) is false, just as null != "" is true, so nothing new throws. I'm not using isEmpty() because it would throw on null. The onclick != "" checks in the rendering code are the same kind of comparison, and they probably deserve a look as well. A test should pass a non-interned empty string, such as new String(""), to setOnclick and as the icon. It should then assert that encodeURL is not applied and that no anchor or img markup appears for both the leaf and the non-leaf output. Non-empty values should still render as before.